The PDF reader test opens its book with a freshly loaded database copy. A real shelf tap instead passes the in-memory shelf entry. That entry is not marked as subscribed, unlike what the shelf holds, so the test misses the path users actually take. The test should open the book the way the shelf does, and that entry should look like a shelf book.

Right now PDFActivityTest calls BookShelfHelper.openBook with SubscribeDbManager.findLocalBook(hash). That hands the helper an object built from the database, not the one a shelf cell passes in ShelfFragment.onBookClick. The cell passes the Subscribe held by the in-memory Book from DataCenter. The two objects can differ. In SubscribeDbManager, the code that adds the local book puts the shelf entry into DataCenter before inserting the row. It sets the order, zone type and small type on it, but it never calls setSubscribed(true). So the in-memory copy the shelf hands over does not look like a subscribed book, and the test can't notice, because it never touches that copy.

I'll have the test fetch the book via DataCenter.getIGroupable(hash, DataCategory.Book), cast it to Book, and pass getSubscribe(). That needs the Book and DataCategory imports. On the other side, the added entry gets setSubscribed(true) so it matches a shelf book. The test should then pin down that PDFActivity starts and settles after the looper idles when it is opened from the shelf's own object.